The command builders compute their frame check bytes through several separate helpers, so builders and parsers of the same frame family can disagree about how the check byte is produced. Every builder should use one shared, documented check-value routine.

Today the frame builder in SettingCommands fills in the AA 55 header, type, length (data plus 2), command byte and data. As its last write, it puts CrcUtil.crc(cmdPackage) into the final byte. ParamCommands and ConfigCommands call the same helper. BasicFrames, FrameBuilder and SequencedFrames each call their own checksum helper. So the answer to "which check does this frame carry" depends on which class built the frame. I am moving everything onto one Kotlin object in doag. Its crc8 uses polynomial 0x07 with initial value 0 and covers every byte except the last. I chose this over folding the other helpers into CrcUtil, because the shared object also documents its polynomials and lets parsers call the very same function.

In this file only the import and the single call change. crc8 is a @JvmStatic method and returns a Byte, so it slots straight into the last array element, and the CRC is still written after every other byte. The other builder classes need the same swap. Parsers probably need it too, which still needs a look. A test should pin a known frame to its expected crc8 byte, and check that the trailing byte does not affect the result.